On the e-wallet screen, once the "no data" view appears it stays up even after a later successful load fills the list. The list should show whenever rows arrive. Requests still running should also stop once the fragment's view is gone, so results do not land on a dead screen.

Today the success branch of the response handler in EwalletFragment clears levelIncomeDataModels, adds the new rows and calls notifyDataSetChanged. It never touches anavailabledata or recyclerView. So whatever visibility an earlier failed or empty response left in place stays in place. The other branch hides the progress dialog and shows the server message in Constant.Alertdialog. Whether that path also toggles the empty view still needs a look. I'll set both views explicitly on success, hiding the empty view and showing the list, so the screen never depends on the order of earlier responses.

Subscriptions sit in mCompositeDisposable but nothing clears them. A response arriving after the view is destroyed can still run the handler and touch views that are gone. I'll override onDestroyView and call clear(), not dispose(), so the container can be reused if the fragment later gets a fresh view. The same two fixes belong in the sibling report fragments and activities.

A test should show that a success coming after an empty or failed load makes the list visible, and that no handler runs after onDestroyView.